Tapping share on a forum post that comes without a picture list crashes instead of opening the share panel. Such posts should still share their link and be collectable. Separately, a recycled image view can keep a stale GIF badge after it is reused for a still image.

Where the share click handler builds the Share object, it calls pics.size() without checking pics first. For a post whose JSON has no picture list, pics is probably null, so the click throws before the share panel appears. The fix is to treat a null list the same as an empty one, so share.pic falls to null and the rest of the share flow runs. I am not making pics an empty list when the data is bound, because other code may tell "absent" from "empty", and the guard at the use site is the narrow fix. A test should bind a ForumDataItem with only id, user_id, title and link, click share, and assert that the popup's collect entry is visible.

GifsControllerListener sets a GIF overlay when the final image is animated but never clears it. Because views are reused, a later still image can keep the badge. Setting the controller overlay to null when animatable is null fixes this, and the doc comment needs to say the listener now clears the badge too.